The reset-password and unlock flows now collect their 4-character ID code from a step layout instead of the old activation OTP dialog. The shared click listener still assumes the dialog's binding, so confirming the code would fail with a cast error. Confirming should read the code from the step layout so both flows keep working.

In the click handling, ACTION_RESET_ID_CONFIRM and ACTION_UNLOCK_ID_CONFIRM both cast `target` to DialogActivationOtpBinding and read `codeView.getCode()`. The activity is taken from `extra`, ResetPwdActivity for reset and UnlockActivity for unlock. After that, only a code of exactly length 4 proceeds into a coroutine on the activity's lifecycleScope. Anything else shows a toast. The ID entry screens are moving to the step layout, whose generated binding is LayoutStepIdBinding. That binding probably also exposes a `codeView`, so the callers will pass that binding as `target`. With the cast left as is, they would hit a ClassCastException on confirm.

I'm keeping the change small. I swap the import and the cast type in both branches and leave the length check, the activity casts and the launched tasks alone. I'm not adding a shared interface for "something with a codeView", because one concrete binding is enough. I still need to check that every caller of these two actions now passes LayoutStepIdBinding, and whether any other code still uses the dialog binding. A test should confirm each action with the step binding and check both outcomes: a 4-character code launches the task, and shorter or longer codes only toast.